The shop menu no longer compiles against the current input/config and screen classes. It still uses the older names for key checks, pointer hit-testing, end-of-frame input reset, debug logging, screen dimensions and the touch flag. Other screens such as the battle scene, bag panel and shop screen are being moved to one shared vocabulary, so this menu needs to follow. The level-up purchase should also clear the party member's fallen state, using the same field the battle code resets. Menu behaviour, layout, hit areas and purchase outcomes must stay exactly as they are.

Right now the shop menu's key handler checks the back soft key (-7) or a 50×20 pointer rectangle in the bottom-right of the 176×204 panel to close the menu. It checks -1/116 and -2/98 to move the selection with wrap-around, and -5/103/-6 or a bottom-left rectangle to confirm. It finishes with `this.input.endFrame()`. The purchase handler logs success or failure through `this.input.log(...)` for IDs 0–5 and reads `Screen.touchEnabled` to choose the pet hint text. The paint routine centres the panel with `Screen.screenWidth` and `Screen.screenHeight` and switches to the larger 211×244 layout when the width is at least 360.

The problem is naming drift. The shared input/config object now exposes `isKeyDown`, `isInRect`, `clearInput` and `debugPrintln`, and `Screen` exposes `width`, `height`, `touchMode` and `fontHeight`. The battle scene already builds its particle layer with `Screen.width`/`Screen.height` and logs through `config.debugPrintln`. The bag panel and shop screen are being moved the same way, and the shop screen even used a third spelling, `isPointerIn`, for the same hit test. Leaving this menu on the old names means it either fails to build or keeps a second vocabulary alive for the same operations, so I'm aligning it.

I could keep thin forwarding aliases on the input and screen classes so old call sites keep working. But that keeps three names for one hit test and two for each screen dimension, which is the confusion I'm trying to end. Since the other screens are being updated directly, a straight rename at every call site is more consistent, and every call site in this menu is mechanical. The arguments stay untouched: the same key codes, the same rectangle arithmetic (offsets of 176, 204, 50 and 20), the same `>> 1` centring, and the same 360 threshold.

One change is not purely cosmetic. In the level-up purchase (case 2) the loop over `GameState.partyRoles` sets `dirty = false` before adding `level * 10` experience and calling `player.levelUp`, three times over. The battle scene's exit routine clears `character.dead` when it revives heroes, and `dead` is the name this purchase should use as well. Switching to `dead = false` means a member who has fallen is stood back up while being levelled. I should still check whether anything else reads or writes `dirty` on roles, so I don't leave a field with no readers or a caller that expects the old one.

Other places need a look as well. The rest of the bag panel and shop screen, past the parts I've already touched, need their remaining `isKeyPressed`/`isPointerIn` calls converted. Anything still reading `Screen.lineHeight`, `screenWidth`, `screenHeight` or `touchEnabled` has to move too. Any remaining `input.ready` or `repaintRequested` assignments in scene init code should become `sceneReady`, matching the shop screen and battle scene. A project-wide search for each old identifier is the reliable way to make sure none survive.

For testing, the main thing to confirm is that behaviour is unchanged. Pressing -7 or tapping the bottom-right 50×20 area closes the menu and resets `selectedIndex` to 0. Up and down wrap at both ends of `optionCount`. Confirm still triggers from -5, 103, -6 or the bottom-left rectangle, and input is cleared once at the end of each handled frame. The pet dialog should pick the touch text when `Screen.touchMode` is set and the star-key text when it isn't. Layout should use the small panel below 360 width and the large one at 360 and above. A test should also show that after the level-up purchase every party role has `dead` false and has gained levels.